Several identifiers in the note editor are misspelled, and a few locals have names that say nothing. Examples are eMettingString, attendessString, restorePhotoFrmae and the public method dismissCilpboardDialog. Others include SWIPE_THRESHOLD_VELOVITY, trigerTimeLimit, and locals in the voice memo handler called something and about2. These names make the code harder to search, read and review. They also leak into other classes through a public method name and a parameter name. I want them spelled correctly and named for what they hold. Behaviour must stay exactly the same.

In the e-meeting branch of NoteCanvas, the code builds one string from the date, the time, the agenda and the attendees, separating them with newlines. Attendees are joined with ", " and the last two characters are cut off, so A and B become "A, B". The string then goes to mObjectManager.insertEmeetingData. The local names eMettingString, attendessString and attendess are misspelled. In the restore case, restorePhotoFrmae holds the object returned by findRestoreObject. The public method dismissCilpboardDialog forwards to mObjectManager.dismissClipboardDialog, and that pair of names makes the typo hard to miss. Nothing here is a functional bug; it is naming only.

I will rename these to eMeetingString, attendeesString, attendee, restorePhotoFrame and dismissClipboardDialog. I will keep emettingAttendees and emeetingAgenda as they are in this pass. The goal is the clearly wrong spellings that sit next to correctly spelled neighbours, not a full renaming sweep. Every rename is mechanical. The join, the substring cut and the null and length guards stay exactly as they are, so the output string is byte-for-byte the same.

Renaming the public method dismissCilpboardDialog is the part that reaches other files. NoteActivity calls it from dispatchKeyEvent when Back is pressed while the clipboard dialog is showing, so that call site must change too. I still need to search the whole project for any other callers before I rename it. While in NoteActivity I will also fix SWIPE_THRESHOLD_VELOVITY, which is a private constant, and trigerTimeLimit, which is a local. In ObjectManagerSt, the parameter eMettingString of insertEmeetingData, its javadoc and its attendee locals get the same spelling fix. A parameter name does not affect callers, but keeping it consistent with NoteCanvas helps anyone reading both. In VoiceMemoActionHandler I will rename something and about2 to withinDuration and voiceFilePath, which describe what they hold. Since these are all locals, private constants or a public method whose callers I will update, the build should catch any call site I miss.

There is no behaviour to test beyond what already exists. A compile of the whole project is the main check. If tests exist, they should pin down a few things: the e-meeting text is still date, newline, time, newline, agenda, newline, then the comma-joined attendees; the attendee join still gives "A, B" with no trailing separator; and Back with the clipboard dialog open still only dismisses the dialog and does not finish the activity.